The upload parameter holders for video and audio use names that do not match what they carry. VideoUploadParams has first through fourth, and the audio entry has name, path, mimeType and author. The values are really key, policy, signature and uid. The names should say so, so that the upload code is readable and hard to wire up wrongly.

VideoUploadParams keeps a file plus four strings called first, second, third and fourth. Its doc comment says they come in the order video id, host, upload url, media id. The pre-upload response handler reads the three entries of the body array into video_id, host and upload_url. It passes the caller's media_id through as the fourth value, as text, and a null turns into "null". Those three values are really the key, the policy and the signature for the upload, and the fourth is the user id. The audio side has the same problem, because its entry stores a displayName argument in a field called author.

I am renaming the fields, the constructor parameters and the doc comment to key, policy, signature and uid. I am keeping the positional order, so no call site needs its arguments reordered. The order was the only thing that made the old names work, and I considered a small comment mapping first to key and so on. Real names are simpler and carry the meaning on their own. Every reader of first through fourth still has to be updated, and the request-building code probably reads them as form fields, so it needs a look. A test should build the params and check that each value reaches the matching form field.